Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading the next started activity intent, fetching a RecyclerView row, reading a TextView's text and finding a fragment. The copies are drifting and add clutter. These helpers should be defined once and shared by the test suite.

PasswordTest has its own private static nextStarted(), which calls shadowOf on RuntimeEnvironment.getApplication() and takes getNextStartedActivity(). MineTest holds the same method. HomeTest, NewsTest and QuizTest write that call inline, and HomeTest and NewsTest also carry their own row(rv, position) and text(...) helpers. NewsTest's text takes (rv, position, id) rather than (row, id). So the same logic exists in several shapes. TestSupport already exists and already provides idleUntil, so it is the natural home for the shared versions. I'll move nextStarted, row, text and a generic fragment(activity, Class) lookup there.

In PasswordTest the change is small. I delete the private nextStarted, statically import TestSupport.nextStarted, and drop the RuntimeEnvironment and shadowOf imports that become unused. Call sites stay the same because the name and signature don't change. The shared version has to keep returning null when nothing was started, since HomeTest asserts null. It also has to keep consuming the intent, as getNextStartedActivity does. The existing tests passing unchanged is the check.